In the inventory panel, the map of upgrade entries is named as if it were keyed by item ID, but it is keyed by slot. The name misleads anyone reading or changing the refresh logic, for example by suggesting that lookups by ID are valid. The map's name should say what its keys really are.

The field `itemsById` is an `IntMap<UpgradeProto.Entry>`. `refreshItems` clears it and fills it using `entry.getSlot()` as the key for every built entry from `manager.getItemEntries()`. The comment there already says that entries are keyed by slot and that a later entry with the same slot replaces an earlier one. The map is then passed to `model.refresh` together with the equipment panel and textures. So the field's name contradicts both the code that fills it and the comment next to it. I want to rename it to `itemsBySlot` and leave behavior alone. I am not changing the key to an ID. That would change what `model.refresh` receives, and I probably need to check what `SlotRegions` expects before touching the key.

Within this class, the rename covers the field declaration, the clear and put in `refreshItems`, and the argument passed to `model.refresh`. Any other place that refers to the field, or a parameter in `SlotRegions` named the same way, still needs a look so the names stay consistent. Because this is only a rename, existing tests should pass unchanged. If a test is worth adding, it should check that two entries with the same slot leave only the last one read.